The screen `present` methods clear the buffer by passing a bare magic number (16384) and a fully qualified GL20 type. That makes the rendering code harder to read and easy to get wrong. They should use the named libGDX constant and a normal import, with the same behavior on screen.

Right now `LoadingScreen.present` declares its GL handle with the fully qualified `com.badlogic.gdx.graphics.GL20` and calls `glClear(16384)`. Only a trailing comment says that this means GL_COLOR_BUFFER_BIT. The same pattern is in the exit, about, end-game and score screens, so I want to clean them all up together and keep them consistent. I'll add an import of `GL20`, declare the local as `GL20 gl = Gdx.gl`, and pass `GL20.GL_COLOR_BUFFER_BIT`. With the named constant, the comment is no longer needed.

This is purely cosmetic. The constant should be the same value the literal carried, so the clear behaves identically. The red clear color in the loading screen and the camera/batch setup stay as they are. I'd keep the local `gl` variable instead of calling `Gdx.gl` inline, because the loading screen uses it twice.

There's no behavior to pin down with a new test. Compiling each screen and checking that it still clears as before is enough.